ImageCacheKey extends a Glide type with an unclear name and overrides single-letter methods, so it is hard to read and depends on names Glide does not publish. It should use Glide's public GlideUrl API and keep producing the same cache keys, so that image caching stays stable.

Right now ImageCacheKey extends com.bumptech.glide.load.o.g and overrides a(), which splits the string returned by c() on "/" and joins the last four segments with "_". For example, "h/a/b/c/d.jpg" becomes "a_b_c_d.jpg". Those names are unclear and only make sense if I already know they correspond to GlideUrl, getCacheKey and toStringUrl. I'm switching the superclass and both method references to those public names and leaving the key-building logic and the constructor's super(signature) call alone. Renaming only the surface keeps keys identical, so entries already on disk stay valid.

ImageHelper has to move over too. It builds the request with ImageCacheKey and uses similarly unclear names for the request builder, listener, disk cache strategy and crossfade factory. Other callers, such as fetchBitmap, probably need the same treatment.

Fewer than four segments still makes pos negative, which throws, so short URLs still need a look. A test should check that getCacheKey turns "h/a/b/c/d.jpg" into "a_b_c_d.jpg". It should also confirm that Glide actually calls the override, meaning two URLs with the same last four segments share one cache entry.